Several Compose layout call sites refer to core framework types by opaque names: the measure policy returned for a row or box is typed as q1.l0_2, the modifier materializer as t0.c_2, the updater wrapper as l0.j2_2, and box scopes as w.v_2. Anyone reading or maintaining these screens has to guess what each value is. The wanted outcome is that these types carry their meaningful names (MeasurePolicy, ComposableLambdaImpl, SkippableUpdater, BoxScope) everywhere they appear. This makes the layout code readable, and behaviour must not change.

In this file, the station layout content builds a row. It gets a measure policy from d1_2.a with the arrangement and x0.b_2.F, and stores it in a local typed l0_2. It builds a materializer from modifierMaterializerOf(fillModifier) and types it as t0.c_2. It then passes new j2_2(composerImpl) to a4.n_2.w. Only the type names make this hard to read. The calls, the group keys (693286680, -1323940314, 2058660585, -1003628894), and the loop over four bars all stay as they are.

The fix is to use the meaningful type names: q1.MeasurePolicy, t0.ComposableLambdaImpl and l0.SkippableUpdater. I could add a comment next to each use instead, but that leaves the same opaque names in every file. A proper type name fixes it once. The rename has to be consistent across the project. The poster image, station item, track list and reorderable list files use the same pattern, and the poster image and reorderable list files also need w.v_2 changed to w.BoxScope. Any other file that still imports the old names probably needs the same treatment, so I will search for them. Odd names like p1_2, s1.j_2 and b0_2 stay untouched for now, so the scope of this rename stays narrow.

Nothing about control flow changes. The applier check that throws through ga.a_2.F() stays, and so does the composite-hash comparison. A test should therefore confirm that the project still compiles with no leftover references to the old names. A screenshot or UI test of the station row with its four animated bars should render exactly as before.